Some platform tiles that should show a sparkle never do. The code uses -1 in the sparkle angle array to mean "no sparkle", but -1 can also be a real drawn angle. A tile that rolls that angle is treated as having no sparkle. Every tile that should sparkle needs to show its sparkle, whatever angle it gets.

Right now each tile's entry in sparkleAngles defaults to -1, and the draw loop skips any tile whose angle equals -1. So the array does two jobs at once: it marks whether a tile sparkles and it holds the angle to draw at. The task says -1 is one of the angles a sparkle can actually be drawn at, so a tile can be chosen to sparkle (drawsparkle, about a 25% chance) and then land on -1 and silently vanish. I haven't re-read the exact angle range in this view, so that needs a glance.

The smallest fix is a sentinel no real angle can reach. Integer.MIN_VALUE is far outside any rotation the tiles would use. A separate boolean array would be cleaner, but it adds a field and more changes for no real gain. I need to set the sentinel at initialization and compare against it in draw, and update both comments. A test should force a sparkle at angle -1 and check that it draws, and check that non-sparkle tiles still draw nothing.